When a user taps a module that is not available yet, or one whose session has been rescheduled, the test analysis screen shows nothing, so the tap looks broken. The user should see a brief "coming soon" toast or the reschedule message, shown once per tap.

In GalraVelDashboardViewModel, comingSoonLiveData and rescheduleInfoLiveData are private MutableLiveData. A fragment such as TestAnalysis2Fragment cannot observe them, so whatever the view model posts there never reaches the UI. Making them public is not enough on its own. A plain MutableLiveData would replay its last value to every new observer, so the toast would show again on rotation or when returning to the fragment. The class already uses SingleLiveEvent for clickTag and quickNavLiveData, so I'm switching both fields to SingleLiveEvent and exposing them directly, matching those. The alternative is the Event2 wrapper behind a read-only LiveData, as _reminderLiveData does, but that adds unwrapping code at every consumer just to show a toast.

In the fragment, I observe both fields with viewLifecycleOwner in observeViewModels. I show R.string.coming_soon only when the value is true, and I toast the reschedule string as given. Other code that writes to these fields still works through setValue or postValue, but it needs a look. Any existing observers also need a look, because a SingleLiveEvent usually delivers each value to a single observer. A test should check that one posted value produces exactly one toast, and that recreating the view does not show it again.